PromoComboItem, the serializable value that describes one item in a promotion combo, still carries a public no-argument constructor and a public setter for almost every field. Once an item is built through its full constructor, nothing should be able to change its sub-index, quantity, unit price, discount allocation or allocation type, list type or PLU-price flag, yet the class invites it. We want the class to be buildable only through the full constructor and readable through its getters. That way the combo definition cannot drift after creation, and the public surface matches how the class is actually used.

Today PromoComboItem offers two ways to make an instance. There is an empty constructor, and there is a full one taking comboSubIndex, itemListID, itemListType, comboItemQuantity, comboItemUnitPrice, comboItemDiscountAllocationType, comboItemDiscountAllocation and usePluPrice. Alongside each getter sits a matching public setter. The empty constructor plus setters is a second, looser construction path. It can leave an item half-filled, and any holder of a reference can rewrite it afterwards. This is part of a wider cleanup of the same kind. FeeRange, CarWashPromoProperties, ItemLine and OverrunItemLine are losing unused setters or empty constructors, and TaxLine is shrinking to just its amount.

The fix is to delete the no-arg constructor and the setters and keep the full constructor and getters. I am not marking them deprecated or leaving them as package-private, because I want the compiler to tell me about any caller that still mutates an item. The fields themselves do not change, and serialVersionUID stays 1L. The class implements Serializable directly, and plain Java serialization does not need its own no-arg constructor, so the serialized form should be unaffected. Any bean-style or reflective mapping that builds these objects through an empty constructor and setters would break, though. I still need to search the project for that, including code that might build combo items from configuration or XML.

Beyond this class, the other files in the cleanup have to move with it. For example, TransactionTest now builds TaxLine from just a MoneyAmount and drops a test of NetPayInfo's receipt copy text. A test for PromoComboItem should build one through the full constructor and check that each getter returns exactly the value passed in, including the byte fields itemListType and usePluPrice. A clean compile of the whole project is the real check that no remaining caller used the removed setters or the empty constructor.